The horizontal staggered grid in the widget callback depends on two app-local wrapper types, ItemCountHolder and CountProvider, only to read how many items an enum-backed list has. These wrappers duplicate what the standard Kotlin enum entries collection already provides. The grid should size itself directly from the enum entries list, so those app-specific abstractions are no longer needed. Layout and item count must stay the same.

In the LazyHorizontalStaggeredGrid branch, case 16, the callback casts `first` to ItemCountHolder and then to CountProvider to call getCount(). That same holder object goes on to the PointerInputLambda key function and to ItemListContent. The thing passed in is really an enum's entries list, so I can cast it to EnumEntries and get the count from AbstractCollection.getSize(), which is how Kotlin's collection size looks from Java. The other way would be to keep the wrappers and have the enum entries implement them, but that keeps two types whose only job is to expose a size. The risk is in the casts: every caller that reaches case 16 has to pass a real EnumEntries, or the cast fails at runtime. The places that build this callback probably need a look, and so do PointerInputLambda and ItemListContent in case they still expect the old type.

While I'm in the same file, the search-more row's reference changes from ComposableSingletons.searchMoreLambda to ComposableSingletons.lambda1. That field name has to match what ComposableSingletons actually declares. A test should check that the grid's item count equals the number of enum entries. It should also check that the search-more row appears after the ticker items only when searchingMoreVisibility is true.